The PinBinding class and its sibling binding classes use opaque single-letter overrides (g, b, e, j) and take an unclear e1.c_2 type as their binding component. They do not line up with the standard androidx data-binding API. I want these bindings to take a DataBindingComponent and to override the real lifecycle methods: invalidate-all, execute-bindings, pending-bindings check, variable setting and field change. That way they compile against the library and behave like ordinary generated bindings.

Today PinBinding keeps a single mDirtyFlags field. g() sets it to 1L under the lock and then calls j(). b() clears it, and e() reports true while it is non-zero. The constructor passes the root and all eight other views straight to MobileVerificationBinding, and the binding component is typed as e1.c_2, whose role is unclear. These names don't match the abstract methods of androidx's ViewDataBinding. So the overrides probably don't satisfy the real contract, and setVariable and onFieldChange, which the library requires, are missing. The fix is to rename g, b and e to invalidateAll, executeBindings and hasPendingBindings, and to rename the j() call to requestRebind(). The existing bodies and locking stay as they are. The constructor parameter becomes DataBindingComponent. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false.

The same renaming has to happen across LoadingDialogBinding, AnimatedListBinding, ListItemBinding2, PinVerificationBindingImpl and others. Some of those also gain a (component, root) constructor that goes through mapBindings. I am leaving PinBinding's constructor as a pure pass-through for now. The parent MobileVerificationBinding probably also needs to accept DataBindingComponent, and that still needs a look. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and construction wires each of the nine views to the right parent field.